The clock-shaped hole in the mask is drawn wrong at the bottom when there is little space below the bottom circle. The outline should curve from below the small circle out to the left edge, but the bottom arc is sized from the wrong value, so the opening is mis-shaped there. The mask and the gradient backgrounds also keep their cached bitmap at the old size after the view is resized. Both should render correctly at whatever size the view has.

In ClockMask.onDraw, when the space left below the bottom circle is small (h - 30 - y < r - 15), arcRectC gets a right edge of y - 15 + y. That mixes the vertical position y into a horizontal extent. The left edge is 15, so the right edge should follow from the radius, r - 15 + r. With y in place of r, the oval is the wrong width and the arc does not meet the outline below the circle. Separately, ClockMask, ShadeBg and CircleShadeBg only rebuild their cached bitmap when dirty is set, and only setColors sets it. After a resize they keep drawing the stale bitmap. I'll override onSizeChanged in all three to set dirty, and update the comments that describe the old behaviour, rather than comparing bitmap sizes inside onDraw.

The test should pin the geometry with real pixels, so it needs @GraphicsMode(NATIVE). I'll lay a ClockMask out at 300×300 with both colours black and draw it into a bitmap. Then I check a point inside the hole that only the corrected arc leaves open. The small circle's centre x is r = 100 here. Below it, the outline curves toward the left edge and passes y = 240 at x = 40, so pixel (40, 240) must not be black.